The test class MyProductPage2JobsTest carries a pointless cast in its `screen` helper and imports androidx Fragment only to support that cast. This produces a compiler warning and clutter. The helper should read cleanly and build without the warning, and the test behaviour must stay the same.

The `screen` lambda asks `activity.supportFragmentManager.findFragmentById(R.id.containerLayout)` for the fragment in the container and casts the result with `as Fragment?`. `findFragmentById` probably already returns a nullable Fragment, so the cast changes nothing, and Kotlin flags it as a "no cast needed" warning. The `androidx.fragment.app.Fragment` import exists only to name the type in that cast. Dropping the cast leaves the inferred type of `screen` as `() -> Fragment?`, which is what it was before. Callers that use the result should see no difference, but I still need to check whether any of them relied on the explicit type.

I'm not adding an explicit type to the lambda instead. Inference already gives the right type, and an annotation would keep the import for no real gain. Once the cast is gone, the Fragment import has no other use in the file, so I remove it to avoid an unused-import warning. Nothing else in the file should need to change. I won't write a new test. The existing tests compiling without the warning and still passing is enough.